The center package order list presenter still builds against the old center API client, `ApiClient.centerApi().getPackageOrders`, and imports `ApiResponse` from the old `http` package. The order paging should go through the same martial-art API and shared response type that the other center presenters now use, so it keeps compiling and working.

Today `CenterPackageOrderListPresenter` builds a JSON body with `centerId` and posts it through `ApiClient.centerApi().getPackageOrders`. Its `BaseCallback.onSuccess` takes an `ApiResponse` imported from `http`. The sibling presenters are moving off `centerApi()` onto `ApiClient.getMartialArtApi()`, and they all import `app.network.ApiResponse`. If this presenter stays on the old client and the old response type, it will probably stop matching `BaseCallback` and break the build once the old pieces go away.

The smallest fix is to switch the import to `app.network.ApiResponse` and call `getMartialArtApi().fetchCenterOrders(body)`. The body, the `getView()` null guard and the ten-per-page paging all stay as they are. I still need to confirm that `fetchCenterOrders` hits the same endpoint and returns the same payload shape as `getPackageOrders`. A test should check that the request still carries `centerId` and that page advancement and view updates behave exactly as before.